The recomposition runner and its test are written against names that say nothing: the recomposer is `x1_2`, the frame clock is `f1_2`, and the fields and methods are things like `e`, `f`, `q`, `h`, `t()` and `d_3`. Snapshot globals appear as `m0.m_2.f`. Because of this, nobody can tell what the test checks or why a failure matters. I want the runner and its test to use meaningful names: the recomposer's runner job, its close cause, its state and state lock, and the queued snapshot invalidations, together with the global snapshot's apply observers. Behaviour must not change.

Right now `recompositionRunner` takes the recomposer and a frame clock through types whose names tell me nothing. Under a lock field `d_3`, it first rethrows a stored close cause `f`. It then throws "Recomposer shut down" if the state flow `q` is at or below `ShuttingDown`. It throws "Recomposer already running" if the runner job `e` is set. Otherwise it claims the recomposer with the calling job and calls `t()` to rederive state. Next it registers an apply observer with the global snapshot. That observer queues changed sets into `h` while the state is at least `Idle` and drops them when the state is lower. Any continuation it gets back is resumed after the lock is released. Finally it adds the recomposer's info `r` to the shared running set `x1_2.s` through a compare-and-set loop. The test reaches into all of these single-letter members, and it has to cast the running-set value to a concrete type.

Only the naming is wrong here, not the logic. I rename along the roles the code already implies. `e` becomes `runnerJob`, `f` becomes `closeCause`, `q` becomes `state` with a typed `Recomposer.State`, `d_3` becomes `stateLock`, `h` becomes `snapshotInvalidations`, `t()` becomes `deriveStateLocked()`, `r` becomes `recomposerInfo`, and `g` becomes `knownCompositions`. On the snapshot side I use `GlobalSnapshot.applyObservers`, `lock`, `advance` and `current`, plus `ObserverHandle`. For the frame clock, the runner takes `MonotonicFrameClock` and the test passes a `BroadcastFrameClock`. I could leave the short names in place and just add comments, but the test would stay unreadable and would still need its cast. A typed `state` lets the `<=` and `>=` comparisons read without them.

These renames reach past this file. `Recomposer`, the snapshot global holder and the persistent set behind `runningRecomposers` all have to expose the new names. The test's `running()` check turns into `Recomposer.runningRecomposers.value.add(recomposerInfo) === it`. That depends on `add` returning the same instance when the element is already present, so I still need to confirm that the set type keeps this property after the rename. Any other callers of the old members in the project probably need updating too.

The edge cases must come through unchanged. The close cause has to be rethrown as the same instance, not wrapped. `ShutDown` has to be refused as shut down. A non-null `runnerJob` has to be refused even while the state is `Inactive`. An invalidation applied while the state is `Inactive` has to be dropped. When the runner finishes, `runnerJob` returns to null, the info leaves the running set, and the apply-observer count goes back to its starting value.

The test should pin all of this down using the new names. Inside the block, `runnerJob` is the calling job, the recomposer counts as running, and the composition is invalidated. The state is `Idle`, and applying `setOf("a")` queues it and resumes the work continuation. After I force `Inactive`, applying a second set leaves the queue at size 1. After the runner exits, the teardown holds. The refusal test checks the three failure paths in order, with their exact messages.